In PlayHistoryAdapter, the parameters of getFilmListImg have unclear names, `item2` and `p`, which make the image-loading logic harder to read. Give them descriptive names matching what they hold, the poster item and its list position, with no change in behaviour.

Right now getFilmListImg takes a ViewHolder, a GridPosterItem called `item2` and an int called `p`. It only starts a GetItemImageTask when requestnet is 1. It also needs the item's task to be null or cancelled, its imglink to be non-null, and no cached file to exist yet at the path built from Constant.getPicPath() plus getEnd(imgStr). The new task is stored back on the item, so each item has at most one download that has not been cancelled; a cancelled task is replaced even if it is still running. The names `item2` and `p` say nothing: `item2` implies a first item that doesn't exist here, and `p` is really the list position passed to GetItemImageTask.

I'll rename them to `item` and `position` and update every use inside the method. It is a pure rename. The conditions, the cache check and the task assignment stay the same, and the signature's types and order don't change, so callers are unaffected. Nothing new needs a test. Compiling is enough, along with a quick check that images still load and no duplicate downloads start while scrolling.